Shutting down the speech engine decides whether to release each language's player from its `enabled` flag. A player that was created but later disabled, or enabled but never created, is then handled wrongly. Shutdown should release exactly the players that exist, for both languages.

Right now `shutdownAll()` and `shutdown()` both check `firstLanguage.enabled` and `secondLanguage.enabled` before calling `release()`. Whether a player needs releasing depends on whether one is actually held, not on whether the user currently has that language turned on. So if a language was switched off after its player was built, the player is never released. If a language is enabled but its player was never built, `release()` runs on a null player. Checking `player != null` ties the release to the real resource. That is why I prefer it to keeping `enabled` in sync with player creation, which would spread state handling around.

Both shutdown paths need the same condition so the static and instance variants behave the same. Other files probably also stop treating `enabled` as proof that a player exists. That needs a look, and `release()` itself should probably null out `player` so a second shutdown doesn't double-release. Tests should cover three cases: a disabled language with a live player gets released, an enabled language with no player is skipped without error, and calling `shutdown()` twice is harmless.